When the app process is restarted while the crop or edit screen is open, that screen comes back with no photo to work on. It should tell the user "Image processing errors, please exit the camera and try again" and close instead of breaking. Also, when crop hands back the 2000 result, the gallery screen should close and pass the same code on, so the whole chain unwinds.

Both photo screens depend on the shared static BitmapUtils.sourceBitmap, which a process restart clears. EditActivity's onCreate goes straight to setContentView and the bind, and CropActivity probably does the same, so a null photo fails later in less obvious places. I am putting a guard at the top of onCreate that shows the long toast with the existing error text and calls finish. The alternative of checking for null at each use would spread the check through both screens. In the turning test I set sourceBitmap to null, build each screen with setup, and assert that it is finishing and that the latest toast has that exact text. CropActivity needs the same guard, which I still need to add and check.

In the result-chain test, crop already finishes with 2000 when edit returns it. I am adding the next step: the gallery screen gets 2000 from CropActivity and must finish with the same result code. Its onActivityResult handling probably needs to forward that code, and that still needs a look.